The delete-account screen still calls its null checks, equality checks and lambda base class through Kotlin's internal runtime classes. The rest of the project uses its own intrinsics helper, so this screen is the odd one out. It should go through that helper like everything else, so the build resolves one set of runtime support classes throughout. Behaviour must not change. A missing navigator must still fail fast. Only the agreement link must open the web view. The composition key-hash checks must still fire exactly when they do today.

Right now the screen imports Intrinsics and Lambda from kotlin.jvm.internal. It calls areEqual in every composition key-hash guard, where the hash is written when the composer is inserting or the stored value differs. It also calls areEqual in the annotated-text click handler, which compares the tapped range's tag with "DELETE_ACCOUNT_AGREEMENT". checkNotNullParameter guards the navigator argument of DeleteAccountScreen, the link lambda's argument and the two dialog-dismiss lambdas. checkNotNull guards the tip string loaded from resources. Other screens being moved the same way already call an Intrinsics whose equality method is OooO0O0 and whose parameter check is OooO0oO, and those that are lambdas extend that helper's Lambda too. This file is one of the ones still left on the Kotlin internals.

The fix is to point both imports at o0o000o0.Intrinsics and o0o000o0.Lambda and rename the calls to match. areEqual becomes OooO0O0, checkNotNullParameter becomes OooO0oO, and checkNotNull becomes OooO0Oo. I keep the two null-check flavours apart on purpose. The parameter check takes a name string, and the plain check takes only the value. Folding them into one method would change what the failure message says. I leave the Function0, Function1 and Function2 imports on kotlin.jvm.functions, because the other files also keep the standard function interfaces.

One alternative is to keep the Kotlin internal classes and add a bridge. That would leave two runtime helpers side by side, which is exactly the mismatch I want gone. Another is to swap areEqual for a plain equals call. That breaks the null handling, because one side can be null. In the click handler the left side is null whenever no annotation is found. In the key-hash guards the stored composer value can be null. The helper's equality method is probably null-tolerant like areEqual. I still need to look at it to confirm that, and to confirm OooO0oO throws on null the way checkNotNullParameter does.

The click handler depends on that null case. If range is null, the comparison must return false so that range.OooO00o is never read. If equality were computed differently, the null-versus-string case could misbehave. The anonymous lambdas now extend a different Lambda. I need to check that its constructor takes the same arity argument these subclasses pass, and that invoke still dispatches through the same function interfaces.

Some of the other files import their Intrinsics from packages other than o0o000o0. I should check whether those are really the same helper. For this file I take o0o000o0 and look at the class to be sure the three method names exist with the signatures I expect. Any remaining file that still references kotlin.jvm.internal should move the same way. It is worth a search across the project.

A test should pin down four behaviours. First, calling DeleteAccountScreen with a null navigator still throws, and the message names "navigator". Second, tapping annotated text opens the web view only when the tag is the agreement tag, and a tap with no annotation does nothing and does not crash. Third, both dismiss callbacks set the dialog state to Hidden. Fourth, the tip dialog carries the localized delete_account_tip string. A recomposition check that the key hash is only rewritten when it changes would guard the equality swap in the layout code.